The playback metadata class exposes its offset setter under a misspelled name, "setCurrentOffseet", which does not match its getter, getCurrentOffset. The setter should be spelled correctly so the pair is consistent and easy to find by anyone updating the current playback offset.

PlaybackMetadata pairs getCurrentOffset with a setter misspelled as setCurrentOffseet. PlaybackController calls that setter in two places. One is when it builds a fresh PlaybackMetadata for a playlist and resets the offset to 0. The other is in the progress path, where it copies currentOffset next to setDurationMs(duration). The behaviour is correct. Only the name is wrong, which makes the setter hard to discover and breaks the usual getter/setter naming.

I am renaming the method rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two ways to do the same thing. The rename breaks every caller, so both call sites in PlaybackController change with it. Anything else in the project that calls the old name still needs a search, because compilation will fail until it is updated. A test should set an offset through setCurrentOffset and read it back through getCurrentOffset. It should also check that a controller's metadata reports the progress offset after an update.